The stale-status checks in MarketHudRenderer cast `config.updateIntervalMs` to long before multiplying by a long literal. The IDE or linter flags this as a redundant cast. The expressions should read cleanly without it, and the computed stale thresholds must stay exactly the same.

Two places compute the crypto stale threshold as `(long) config.updateIntervalMs * 3L`. One is the overall status check that sets `cryptoStale`. The other is the per-quote check that picks `staleAfterMs` when the quote's source is `MarketPriceService.Source.CRYPTO`. Because `3L` is a long literal, Java's binary numeric promotion already widens the other operand to long before it multiplies. That holds whether the field is declared int or long. So the explicit cast does nothing, and it only adds noise and a warning.

I'm dropping the cast in both spots so they stay consistent. I'm not touching the field's type or the multiplier. An int-to-long widening is exact and happens before the multiply, so there's no overflow difference and the results are identical. The metals branch uses `config.metalsStaleAfterMs` directly and stays as it is. Nothing else needs to change. Any existing test of stale detection that uses a large `updateIntervalMs`, for example one near the int maximum, should still pass, which pins down that the threshold is computed in long arithmetic.